Tapping a push notification does nothing useful today. The tap goes back to the push service instead of the reader, so the click is never reported to the server, and a URL notification never opens its address. Tapping should bring up the reader, report the click, and, for URL notifications, open the linked page. Separately, a message with no category arriving before a category is stored (for example, one meant for another magazine) gets shown, because an empty stored category list counts as a match. Such messages should be dropped.

Right now generateNotification and generateURLNotification in GcmIntentService build a "notif_clicked" intent that targets GcmIntentService itself and wrap it with PendingIntent.getService. The click-reporting logic lives in MainActivity.onNewIntent, which reads notification_id and sends the report off the UI thread. Nothing ever delivers the tap intent to that activity. The existing test hides this because it calls controller.newIntent with a hand-built intent carrying notification_id "7", so it passes without checking what the notification actually does.

The fix is to point the tap intent at MainActivity and use PendingIntent.getActivity. The existing CLEAR_TOP and SINGLE_TOP flags then route a tap to onNewIntent on the running reader. I could keep the service as the target and have it forward the intent, but the activity already owns the reporting, and opening a browser is an activity action anyway. For URL notifications, onNewIntent should start an ACTION_VIEW for the "url" extra when notif_type is "url", ahead of the existing report. I'll also disconnect the connection after reading the response.

The category bug comes from categorySharedPreference.split(","). When nothing is stored, split yields a single empty entry, and that equals the empty category of a message sent without category_id. I'll skip empty entries, which is simpler than special-casing an empty stored value before splitting.

The test should pin both behaviours down. In the filtering test, a message for "other_magazine" with an empty category arrives before ServerUtilities.register, when no categories are stored yet, and notification 6 must be absent. The helper receive should always attach a "url" extra derived from the id, so URL notifications have a real target. The click test should receive notification 7 as a URL message, then take its contentIntent from the shadow NotificationManager. It should assert that the intent is an activity intent whose component is the reader's component name, and deliver the saved intent through controller.newIntent. After settling, the next started activity's data string should be the expected URL, and exactly one click report should appear containing user_id and notification_id=7. The earlier check, that an unrelated intent produces no report, should stay.